Two test setups each carry their own hand-written, map-backed CacheManager. One is a nested class in the service caching test. The other is an anonymous class inside the RPC test application's cacheManager bean. The two copies are nearly identical and will drift apart over time. I want a single shared in-memory cache manager that both tests use, so that test caching behaves the same everywhere and future tests don't add a third copy.

Today ServiceCachingTest declares a static nested MapCacheManager. It holds a ConcurrentHashMap of caches keyed by name. getCache returns null for unknown names, and getOrCreateCache lazily builds an anonymous Cache backed by another ConcurrentHashMap. RpcTestApplication repeats the same logic inline in its cacheManager bean, with slightly different generics (Cache<K, V> instead of Cache<Object, Object>). Both implementations ignore timeToLive in put, so nothing ever expires. That is fine for tests, but the shared version should keep that behaviour rather than start honouring TTL, because otherwise cached results could vanish mid-test.

I'm pulling the nested class out into a public MapCacheManager in org.obnelor.impl.cache, keeping the Object-typed variant with its unchecked casts. It's the cleaner of the two, since the per-cache map isn't tied to a call-site type parameter. The RPC test application's bean then just returns new MapCacheManager(). ServiceCachingTest drops its nested class together with its now-unused imports of Map, ConcurrentHashMap and Cache. It still needs CacheManager, and any reference to MapCacheManager in the test must resolve to the new class. Whether the test uses it directly or through a bean still needs a look, and an import may be required. The new class has to sit on the test classpath of both modules. Existing tests should pin down that caching works as before: a second call hits the cache, and closeDay's allEntries eviction clears the "balances" cache.